The doctors list screen's binding class does not expose the swipe-to-refresh container that the layout identifies as swipeRefresh. Fragment code that wants pull-to-refresh on the doctors list has to look the view up by hand or fails to compile against the binding. The binding should hand this view over as a typed SwipeRefreshLayout, next to the other views it already exposes: progress bar, WhatsApp icon, "add new" text and the error include. The root, the included error layout and every existing view should keep exactly the same mapping.

FragmentDoctorsListBindingImpl sizes its IncludedLayouts to 11. It registers the error_layout include into slot 1 and maps ids into the remaining slots, with tvAddNew last at slot 10. The public constructor passes the same 11 to mapBindings. The private constructor casts each bindings entry into the FragmentDoctorsListBinding super constructor, ending with the TextView at index 10. Nothing in this class finds the view registered under R.id.swipeRefresh, so the base binding cannot offer it as a field.

My plan is to give swipeRefresh the next free slot, 11, and raise the slot count to 12 in both places. The IncludedLayouts size and the mapBindings argument have to agree, or the array will be too short for the new cast. I will also pass (SwipeRefreshLayout) bindings[11] as a new trailing argument to the super constructor. Adding it at the end, rather than renumbering, keeps every existing index stable. That matters because the include and the other views are wired by position. This needs the androidx SwipeRefreshLayout import.

The abstract FragmentDoctorsListBinding probably needs a matching field and a constructor parameter in the same final position. That class still needs a look, along with any other code that builds it. The comment in this class says slot 5 is doctor_swipe_refresh. So it is worth checking the layout to confirm that swipeRefresh is a separate view, and that the fragment code refers to the right one. The comments about "ten slots" are already stale and should probably be corrected. If the layout lacks the id, bindings[11] stays null, so the field must be treated as nullable.

A test should inflate the binding and check two things. First, the new field is the SwipeRefreshLayout carrying that id. Second, the progress bar, icon, tvAddNew and error include still resolve to the same views as before.